The class that renders the card content for the select and confirm dialogs is named ScaffoldContent, though it is not a scaffold. Readers tracing the dialog code are misled. It should carry a name that says it is a dialog card, with no change in behaviour.

ScaffoldContent holds three constructors, told apart by index. MultiSelectDialog uses index 0, SingleSelectDialog uses index 1, and the UiHelpers confirm path uses index 2, passing onDismissRequest, the item, item.title and showConfirm. Every use is the body of a dialog, so the scaffold name points readers at the wrong layout concept. I am renaming the class to DialogCard rather than splitting it into three classes. A split would be cleaner, but it would mean reworking the shared first, second and third slots and the index switch. A pure rename keeps the constructors, argument order and rendering exactly as they are.

The rename has to reach the class declaration, its constructors, the Kotlin import and calls, the KDoc references to "ScaffoldContent 0/1", and the fully qualified use in UiHelpers. While in invoke, I am also renaming the local $i to changed and inlining the $composer2/$composer3 aliases and $changed2 (196614). These are the same object and value, so nothing changes. Any other references to the old name still need a project-wide search. A test should confirm that all three dialogs still compose and dismiss the same way.